On the store map screen, the system permission prompt keeps coming back. Whenever location, phone or storage permission is missing, every new location fix asks for it again, so a user who dismisses or denies the prompt is shown it over and over while the screen is open. The missing permissions should be asked for only once per visit to the screen.

In ChainMapActivity, the listener's onReceiveLocation builds a list of missing permissions on every fix: fine location, a second one I also check, and WRITE_EXTERNAL_STORAGE. Whenever that list is non-empty it calls ActivityCompat.requestPermissions with code 1. Fixes keep arriving, and the activity does not handle the result, so nothing stops the request from being sent again and again. A denied or dismissed prompt simply comes back at the next fix.

The smallest fix is a boolean field on the activity, permissionsAsked, set the first time a request is sent and checked before any later one. Because it is an instance field, it resets when the screen is reopened, which fits "once per screen". I still leave the check itself running on every fix. I don't handle the permission result here, since this activity never did. Other screens in this batch get related cleanups, such as keeping one listener instance so unregistering actually works, but those are separate. A test should pin down that, with permissions missing, several fixes lead to exactly one permission request.